The shared helper class in com.prisalin.agentapp2 that callers use for toasts, layout inflation, getting the app context, posting runnables and starting activities carries the odd name ToastUtils3. Nothing in the name explains the trailing digit, so it reads like a leftover copy and confuses anyone looking for the standard helper. The helper should go by the plain name ToastUtils everywhere it is used, including AccountPictureActivity, and the app's behaviour must not change. That way new code calls one obvious name.

AccountPictureActivity imports com.prisalin.agentapp2.ToastUtils3 and calls its show method in several places. It shows the message from the WeChat photo save observer before dismissing the popup. It shows "头像设置成功" or "头像设置失败" after an avatar upload. It shows "您没有该功能的权限！" for acctype_child accounts before the early return. It shows "图片有问题，不支持上传！" when a picked image is rejected. The problem is only the class name. The trailing "3" makes it unclear whether other toast helpers exist, and the same class is used far beyond toasts: inflate, getContext, post and startActivity all appear in other files.

I will rename rather than add a second class or a forwarding alias. An alias would leave two names for the same thing, and the confusion would stay. The rename only works if every reference moves at once. That means the import here and each show call, and also the callers in StatusTabFragment, AddShopCardPopup, UserManager, EncryptManager, NotUploadFragment, JsBridge, ScanBarCodeUtils and the rest, plus the class declaration itself. Some of those files use the class without importing it, probably because they sit in the same package, so searching for imports alone would miss them. I still need to check that no other class in the project, or anything it depends on, is already named ToastUtils, so the name does not collide.

Method names and arguments stay exactly as they are: show, showToast, inflate with and without a context, getContext, post and startActivity. The message strings are untouched as well. Behaviour should therefore be identical. The check that matters is a clean full build with no reference to ToastUtils3 left. Beyond that, one quick manual pass over the avatar flow is worth doing, confirming the success and failure toasts appear and a child account gets the permission toast.